The intro screen's third-option handler still points at the old preference and day-formatter locations and calls method names that no longer exist there, so it no longer builds. It should work against the consolidated settings and utility classes, and still send users who need notification access to the access screen before the intro finishes.

OptionThreeClickListener checks whether notification blocking is on and whether the app lacks notification access. If both are true, it opens NotificationAccessConfigActivity instead of finishing the intro. It imports AppPreferences from app.data and DayFormatter from app.util. Other files are moving to app.settings2 and utils. MainActivity already imports AppPreferences and DayFormatter from those packages, and ThemeDialogClickListener imports DayFormatter from utils. In MainActivity the enabled check is accessHelper.hasEnabledApps() and the access check is DayFormatter.isNotificationAccessEnabled. So the old isNotificationBlockingEnabled and hasNotificationAccess calls here probably no longer resolve.

I am only switching the imports and the two calls so they match what MainActivity uses. The branch logic and its target activity stay the same. That keeps the gating rule in MainActivity.updateServiceState and in the intro from drifting apart. Other files using the old packages still need a check. A test should pin down two things. It should open the access screen when hasEnabledApps is true and access is missing. It should skip that screen when either condition is false.